In the hybrid web view fragment, the lifecycle hooks on the hybrid are named for things they don't do. Becoming invisible calls onPageError, becoming visible calls release, and destroying calls onPageFinished. The behaviour is right, but the fragment reads as if it is wrong. I want each hook named for the lifecycle step it serves, so callers can trust the names. The fragment should also build its hybrid from BuildinHybridImpl.

The behaviour is already correct. BaseHybrid's onPageError calls webView.onPause and activityEvent.onPause. Its release resumes both, and its onPageFinished unregisters accessibility and tears down the bridge. So endVisibleTracking, startVisibleTracking and onDestroy do the right things under misleading names. The overridable configure() has the same problem: the WebViewConfigurator constructor calls it to do initial setup. I will rename the abstract methods in WebViewConfigurator to onPause, onResume, onDestroy and init, and rename their overrides in BaseHybrid to match, including the super.init() call. Renaming only the fragment's call sites would leave the misleading names in the base class, so that is not enough. The fragment's HybridCreator should use BuildinHybridImpl, which is already imported, so the LPBuildInHybridImpl import can go. Whether LPBuildInHybridImpl is still needed anywhere else still needs a look.

Any other subclass of WebViewConfigurator must be renamed as well, or it will stop compiling. Once the abstract methods change, an override with an old name has nothing left to override, so it fails to compile if it is marked @Override, and is otherwise silently skipped. The constructor still calls the overridable init(), so a subclass override still runs before that subclass's own field initialisers; the rename does not change that. A test should check three things: hiding the fragment pauses the web view, showing it resumes the web view, and destroying it tears down the bridge exactly once.